The personal cabinet's ad-list tabs misbehave because their pages are managed by the hosting activity's fragment manager rather than by this fragment. Stale or duplicated pages can appear after navigating away and back. The tab pages should belong to and follow the cabinet fragment's lifecycle.

Right now initViewPager builds the TabPagerAdapter with parentFragmentManager. It then adds the seven title/fragment entries, starting with ALL_TAB, ACTIVE_TAB and MODERATING_TAB, each with a count of 0 until refreshTabCount fills in real numbers. Because PersonalCabinetFragment is itself a fragment, the pager's pages end up registered with the parent manager, not nested under this fragment. When the cabinet view is destroyed and recreated, the old page fragments probably linger in the parent manager. The adapter can then find stale instances by tag, or fail to restore them correctly.

The standard fix for a pager hosted inside a fragment is childFragmentManager, so the pages are created, saved and destroyed together with the cabinet. That is the only change. The order of titles and their placeholder counts stay as they are. I should check that nothing else looks up these tab fragments through the parent manager. A test should open the cabinet, leave it, come back, and confirm each tab shows a single live page with updated counts.